In the "§9Kits" menu, players can click empty slots or their own items and move things into the menu, where those items are lost. Only kit icons are currently protected. Every click inside the kit menu should be blocked, so that no item can be put into the menu or taken out of it.

The click handler recognises the kit menu only by its "§9Kits" title. It first returns early when the current item is null, has no meta, or has no display name. After that it cancels the event inside each kit branch, for example the "§7[§4Guerrier§7]" one. Any click that returns early, or whose display name matches no kit, is therefore never cancelled. A player can drop a cursor item into an empty slot, or place their own unnamed items into the menu, and those items are lost when the menu closes. The fix is to cancel the event as soon as the title matches, before the null and display-name check. I prefer this to adding cancels on every early-return path, because it covers every case, including clicks outside the menu and unknown named items.

The per-kit setCancelled calls become redundant but are harmless. I'll probably leave them for now. A test should check four things: a click on an empty slot in the kit menu is cancelled; a click on an item without a name is cancelled; kit clicks still give the kit; and clicks in inventories with other titles are left alone. It is also worth checking whether drag events need the same handling.